The cloud-shelf sync routine, and several other runnables and listeners across the app, make their null checks and equality checks through a helper class, m2_2, that is imported from the Play Core asset-packs package. Its short method names, h and b, say nothing about what they do. This ties unrelated data-sync code to an unrelated library's internals and makes the logic hard to read and review. The wanted outcome is the same behaviour: same parameter checks, same equality comparisons, same bookmark updates, expressed through the standard Kotlin runtime checks whose names say what they do.

Right now the run method in SyncCloudShelf calls m2_2.h on provider, cloudShelf and rest, passing labels like "this$0" and "$cloudShelf". It calls it again on the chapter title and position strings, with "<set-?>", before copying them onto an existing bookmark. It uses m2_2.b to decide whether a stored bookmark's chapterPosition and chapterTitle already match the cloud item. The calls show the pattern: h takes a value and a parameter name, and b compares two possibly-null objects. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is that these calls go through a class in com.google.android.play.core.assetpacks. The sync logic has no business depending on that package, and the names hide intent.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the same label strings. I could instead write plain Java, using Objects.equals and explicit null throws. But the other changed files, including BookmarkInsertTask, PreferenceChangeListener, SaveChapterRunnable, v_2 and ReaderPopupClickListener, move to the same Intrinsics calls. Staying consistent across them matters more than avoiding the Kotlin runtime, which the app probably ships already. In ReaderPopupClickListener the single-argument m2_2.e becomes Intrinsics.checkNotNull. That is the other spot where I have to pick the matching method and not just rename.

The key edge case is argument order and null handling in the equality test. areEqual must treat two nulls as equal, like the current b. Otherwise the big condition that guards the bookmark update would flip, and bookmarks would be rewritten and marked modified when nothing changed. Argument order stays as it is. The unrelated b_2 import stays, and so does the 8350 flag and the seconds-minus-index timestamp on new bookmarks. Before I remove m2_2 I should search the rest of the project for remaining callers, because some files that are not in this set may still use it.

A test should run the sync against a stored bookmark that matches the cloud item exactly, with the same chapterId, sortOrder, position and title. It should assert that no save happens. Then it should vary each field in turn and check that the bookmark is updated and flagged modified. It should also check that a null provider, cloudShelf or rest still fails with the same kind of exception.